Avatar image views are configured through a scattered set of setters on the network image view, with names like setImageOptions, setOptions, setRoundRadius and an unexplained numeric display type. Callers, including the contact tab list's avatar, should use one consistent configuration API so avatars keep rendering as before.

In the tab contact adapter, each new row's holder finds its ETNetworkImageView avatar and calls setImageOptions(ImageOptions.AVATAR) once, when the row is inflated. The same configuration is spelled differently elsewhere: setOptions in the feedback list, setRoundRadius beside setCornerRadius, and setDisplayType(4) in the personal info screen. I am consolidating the view's configuration around setScaleMode, setCornerRadius and setBorder, so this call site moves to setScaleMode(ImageOptions.AVATAR). The ImageOptions constant passed in stays the same, and the call still happens only in the inflation branch, so recycled rows keep the mode they already have.

Renaming here alone would fail to compile, so every caller of the old setters has to move together. That covers the other adapters and view holders, the discover fragment (which also switches to loadImage2), and the personal info screen (where setDisplayType(4) becomes an explicit white 4-pixel border). Any remaining callers of the old setters in files I haven't touched still need a check. A test should confirm that an inflated contact row's avatar ends up with the AVATAR mode and loads its image as it did before.